Three activity tests each rebuild the same pair of gallery photos that have no readable file path. They are UpdateFamilyMemberActivityTest, AddMemberActivityTest and MyProfileActivityTest. One photo comes from a provider that offers only a display name, the other from a provider that returns no cursor. The copies differ only in URI numbers and could drift apart. I want one shared setup in the common test base so every test checks the same two cases and new tests can reuse them.

Right now the update-family-member test sets up its own fixtures. It calls galleryPhoto for a documents URI and gives that URI a RoboCursor whose only column is OpenableColumns.DISPLAY_NAME, holding "photo.jpg". It then calls galleryPhoto for a cloud URI and sets a null cursor for it. After that it loops over the two URIs, clicking the camera item in the dialog and feeding each URI back as a RESULT_OK result. The add-member and my-profile tests repeat the same block with other URI numbers. The cases are identical, so I'm moving them into AppTest, where galleryPhoto and the camera setup already live.

I'm adding a protected static helper to AppTest. It takes the Activity, registers both cursors on that activity's content resolver, and returns the two URIs as an array, so each test's for-each loop stays the same. The cursors have to be registered on the resolver of the activity under test, which is why the helper takes the activity and doesn't build shared static URIs. Fixed URI suffixes in the helper are fine, since each test has its own resolver. Like galleryPhoto, the helper can throw IOException. AppTest needs the OpenableColumns import. RoboCursor and Collections are probably already imported there and still need a check. In this test file, the OpenableColumns, RoboCursor and Collections imports become unused and go.

What the tests check doesn't change. Both a cursor with no DATA column and a null cursor must still end in a shown and uploaded photo. The loop still clicks img_camera_dialog and delivers each URI.